On the KP03C0600 socket's safety monitor screen, the settings click handling and the screen disagree about what the five safety settings are called. The screen keeps them under generic ordinal names, but the click listener looks them up by descriptive names (low and high voltage, power, temperature, safeguard). Because those lookups do not match, the listener cannot reach the values the screen shows and edits. Editing a safety threshold needs to act on the same live value the screen displays, without changing how any setting is shown or stored.

Today the activity declares firstSetting through fifthSetting as BehaviorSubjects and fills them once the device data arrives, in data order: data[0] to data[4]. Each subject drives its own display. The first, second and fourth divide the stored tenths by 10 and drop a trailing ".0". The third is shown as a whole number with "°C". The fifth shows the integer followed by the localized minute string. SafetyMonitorSettingClickListener, however, reads these values under descriptive names, which in data order are min_V, max_V, max_P, max_temp and warn_act. The activity declares nothing under those names, so the listener has no link to the subjects the screen renders.

I could rename the five fields, but every binding in this file refers to firstSetting and its siblings, and the ordinal names match the positional data. I could instead rewrite the listener to use the ordinal names. The sibling activities for the kp1c2120 and KP01C1501 devices are taking the other route: they expose extra public names that point at the existing subjects. I'll do the same for consistency. I'll declare lowerVoltageAlert, higherVoltageAlert, powerAlert, tempAlert and safeguardEnabled, and add a short doc comment stating the data order they follow.

These subjects are not final, and they are created inside the data callback rather than at construction. So each alias has to be assigned right after its subject is created, not in the field declaration. That keeps the alias and the ordinal field pointing at the same instance. If the callback runs again and makes new subjects, the aliases move with them. Before the first callback, both names are null, just as the ordinal fields are now. The listener probably depends on the data having loaded, but its null handling still needs a look.

Some of the names do not match how the screen renders the values. powerAlert points at the subject shown with "°C". safeguardEnabled points at a value shown in minutes. I map them strictly by the data order the comment states, and I change nothing about the display. Whether the listener's expectations line up with those units is worth checking in the listener itself. The other activities' aliases and the separate SmartFragment switch from App.application to App.instance come with this work, and they need to build together with it.

A test should load a five-element data array and check three things. Each descriptive name must be the identical instance to its ordinal counterpart. Pushing a value through the listener must update the displayed text; for example, 2205 on the first setting shows "220.5". Before any data arrives, the aliases must be null.